Several Robolectric test classes that extend the shared backend test base each carry their own private copy of the same small helpers. These start an activity, read a TextView's text, type into a field, read the snackbar, find a shown fragment, and cut or restore the network. Some classes switch connectivity off with inline ConnectivityManager code instead. The copies have started to drift. I want one shared set of these helpers for every backend test, so new tests stop copying them and offline setups all behave the same way.

Right now ListingEditorsTest, ProjectSettingActivityTest, OrderJobsTest and MusicJobsTest each define private static helpers. The same `start` wrapper around `Robolectric.buildActivity(...).setup().get()` appears more than once, and so does `text`. ListingEditorsTest has a `snackbar` that just calls `text` on `snackbar_text`. MusicJobsTest has a `fragment` lookup that walks `getSupportFragmentManager().getFragments()` for an exact class match. Taking the network away is written three ways: ProjectSettingActivityTest has `online(boolean)`, which installs a connected Wi-Fi `ShadowNetworkInfo` or null. OrderJobsTest has `offline()`. ListingEditorsTest and MusicJobsTest set the active network info to null inline. All of these classes already extend BackendTest, so that base class is the natural home.

I'm moving them into BackendTest as public static methods with the same names and signatures the callers already use, so call sites barely change. For connectivity I'm keeping the `online(boolean)` form rather than `offline()`. A single method that can also bring the phone back onto Wi-Fi covers tests that go offline and then retry online. MusicJobsTest probably wants that instead of stashing and restoring the previous NetworkInfo by hand. That spot still needs a look once it's converted.

One behaviour I'm deliberately changing is `snackbar`. The old version cast and dereferenced the view directly, so it threw when no snackbar was on screen. While one snackbar replaces another there is briefly none, so the shared version returns an empty string when the view is null. Tests can assert on the text without crashing in that gap. `fragment` keeps its exact-class match and still throws an AssertionError naming the type when nothing matches.

Beyond BackendTest, each subclass has to drop its private copies and the imports that go unused. OrderJobsTest's `offline()` calls become `online(false)`, and the inline ConnectivityManager blocks go the same way. There are probably other test files with similar copies to check. The existing tests are the check here: the offline assertions ("网络连接错误", "网络连接超时") and the MusicJobsTest retry-when-back-online flow should still pass on the shared helpers.